The Robolectric test base gives each test its own temporary storage root. The new report tests check the "view report" intent against a FileProvider URI for the generated PDF, and they break once a second test runs in the same JVM. Every test should see one stable storage root that starts out clean, so that the report tests can run together and each one gives a reliable answer.

Right now `Banco.prepara` creates `raiz` through a JUnit `TemporaryFolder` rule, so the sdcard path is different in every test. `ShadowEnvironment.setExternalStorageDirectory` is updated each time. FileProvider keeps the root it first resolved, though, so it still maps paths against the first test's folder. In later tests `FileProvider.getUriForFile` for a PDF under the new `raiz` then probably fails or gives the wrong URI. That is what `InformeTest.compruebaInforme` asserts against the ACTION_VIEW intent. I don't want to reset FileProvider's internal cache, because that reaches into library internals. The simpler fix is to pin one storage root for all tests: a static absolute `target/sdcard`.

A fixed folder gives up the automatic cleanup, so `prepara` has to wipe it before each test. I'll write a small recursive `borra` that deletes children before their parent and copes with a missing directory, since `listFiles` returns null there. After wiping, DCIM is recreated so the root is not empty. The rule and `TemporaryFolder` imports go away. The tests should show that the report PDF written in one test, and the URI for it, are unaffected by earlier tests.